The main reader activity uses names that say the wrong thing, and that makes it hard to maintain. The list of plugin actions that the broadcast receiver fills is called `pendingKeys`. The popup that is already active is held in a variable called `newPopup`. The application object has an unclear abbreviation as its name. `onCreate` fetches the same book state twice under two different names. I want these names to describe what they actually hold, and I want redundant lookups and casts gone. The receiver that shares the plugin-action list must keep working. Reader behaviour must not change at all.

The activity keeps a `LinkedList` of plugin actions. Its doc comment describes it accurately: the list is guarded by its own monitor, and `onStart` removes one "___" action per entry, counted from 0, before emptying it. The field itself is called `pendingKeys`, though, which suggests queued key events. `PluginActionsReceiver` locks the same list, removes the old `___i` actions by count, appends the parcelled `ActionInfo` entries and registers each one again. So the list holds plugin actions, and I will rename it `pluginActions`. It is package-visible and the receiver reaches it through `reader.pendingKeys`, so the receiver needs the same rename in its `synchronized` block, its removal loop, `addAll`, the iterator and the comment that mentions the lock. I should search the project for any other reference to the field before renaming.

In `hideSelectionPopup`, the local that holds `state.getActivePopup()` is called `newPopup`, but nothing about it is new. It is the popup that is showing right now. I will call it `activePopup`. I am leaving the condition and its comment as they are, because this pass is only about naming.

In `onCreate` and `onStart`, the `MyAndroidApplication` local is called `ldrApp`. I will rename it `androidApp` in both places. It is read only for `showStatusBarOption`, and the fullscreen flag logic must come out the same. Near the end of `onCreate` there is a second local, `pa`, which casts `ServiceLocator.getInstance()` to `BookState` again, even though `bs` already holds that instance from the start of the method. I will drop `pa` and write screen width and height through `bs`. Both names point to the same singleton, so `screenWidth` and `screenHeight` get the same values as before.

Where the `ReadingHeadPopup` is fetched, the code casts `ServiceLocator.getInstance()` to `BookState` only to call `getPopupById`. Elsewhere the file calls `hideActivePopup` on the locator's return value without a cast. That suggests the declared return type probably already offers `getPopupById`, but I have to confirm it does before I drop the cast, or the call will not compile. The cast to `ReadingHeadPopup` on the result stays.

I considered moving the plugin-action bookkeeping out of the activity altogether, for example behind methods so that the receiver no longer touches the field directly. That would change locking responsibilities between the two classes, which is more than a naming cleanup should do. Keeping the field and its shared-monitor pattern keeps the receiver's synchronisation exactly as it is. The sibling classes are getting similar treatment at the same time: constructor parameters like `epubReader1` become shadowing names assigned through `this`, and magic numbers become named constants. So this fits with that broader tidy-up.

Nothing here should change runtime behaviour, so the checks are about preservation. After `onStart` runs with some registered plugin actions, every `___0` up to `___(n-1)` should be gone and the list should be empty. A receiver broadcast should still register one `___i` action per entry. Rotating or relaunching should still store the display width and height in the book state. Toggling the status-bar option should still trigger the restart path in `onStart`, because the freshly computed flag differs from the one captured in `onCreate`. If the project builds after the rename, that also confirms no stray reference to `pendingKeys` is left.